Screens that report browse events cannot fill in most of the payload fields after construction. The collection, content type, load and paint times, universal id and all the referring-screen details are hidden inside the browse payload, and there is no slot at all for a content id or site builder id. Callers need to set these so browse events carry the context analytics expects.

Today `BrowsePayload` keeps nearly every field private: `collectionId`, `contentLoadTime`, `contentType`, the whole `referring*` group, `screenPaintTime` and `universalId`. Whoever builds a browse event has no way to populate them. It also has no `contentId` or `siteBuilderId`, although the interaction payload is gaining exactly those, alongside public `contentType`, `universalId` and `collectionId`. The click-event call sites are also moving to names like `contentId`, `collectionId` and `locationPosition`. I want browse to line up with that vocabulary.

I'll make the caller-supplied fields public vars and add nullable `contentId` and `siteBuilderId`. Widening the constructor instead would force every call site to pass a long list of mostly null values. `isPPVEvent`, `refresh`, `screenType` and `skeletonShimmerTime` stay private, since they aren't meant to be set from outside here. `contentLoadTime` is still overwritten by the constructor argument in init, so callers setting it afterward should know that the later write wins. Call sites that build browse events still need a look so they start filling these fields. A test should set the new fields and check they appear under the expected names in the serialized payload.